The zComponent UI tests create their COBOL and PLI language definitions through the generic enterprise system-definition client. That is not how real language definitions come into the repository: the langdef Ant tasks and editors use the project's own language definition client. The tests should build their fixtures the same way, so that the new-file wizard and the metadata property pages are checked against realistically created definitions.

Right now the shared test helper `languageDefinition(name)` builds an `ILanguageDefinition` with `SystemDefinitionFactory` and saves it through `ISystemDefinitionClient`. The tests then compare `langdef.getUuid()` with the `team.enterprise.language.definition` metadata property. The tests only ever need the UUID string. I want the helper to create the definition with the project's own langdef factory and client, tie it to a project area made from the name, set a language code, and return the saved item's UUID as a String. That is simpler than returning a langdef model type and having every caller depend on that type. I'll use fully qualified names inside the helper so they don't clash with other imports.

In this wizard test, that means typing `langdef` as a String, asserting the metadata property against it directly, and removing the unused `ILanguageDefinition` import. `MetadataPropertyPagesTest` needs the same change. The build tests use a separate helper, which now takes an area and sets it on the definition, so `DependencyPageTest` passes its area. The assertion itself does not change: after Finish, the new PROG.cbl must carry the UUID of the chosen COBOL-2 definition.